The data provider's accessor for the overridden-rule conclusion's static helper throws an UnsupportedOperationException whose message says the overridden conclusion implementation "is in no part". Any caller that needs to know, for a rule family, whether a shipped rule is overridden by one outside the shipped rulesets, or whether it is the only candidate of its type, fails at runtime. Now that the conclusion implementation exists in the data internal dictionary package, the provider should hand out its static helper the same way it does for the other dictionary conclusions, and the exception should go away.

Right now, in PRDataProviderImpl, getOverriddenBelvaRexConclusionStaticCaller is the only conclusion accessor that does not return a held helper. It throws UnsupportedOperationException with a message naming data.internal.dictionary.OverriddenBelvaRexConclusionImpl as absent. Its neighbours all return final fields built in the field initializers: PropertyInfoConclusion, PropertyAliasInfoConclusion and the rest. The cause is simply that no implementation existed in this module. That class is now being added in com.lanritec.belvarex.data.internal.dictionary. It extends ConclusionBase and implements OverriddenBelvaRexConclusion.I, so the provider can now supply the helper.

I'll follow the established pattern. I'll import OverriddenBelvaRexConclusionImpl, add a private final OverriddenBelvaRexConclusion.StaticI field created from OverriddenBelvaRexConclusionImpl.StaticHelper next to the other static helpers, and make the accessor a one-liner that returns that field. I could construct the helper lazily inside the getter instead, but that would break with how every sibling works and gain nothing. The helpers are stateless facades, and eager creation keeps the accessor trivial and thread-safe.

Some things still need a look. The new class must actually declare a nested StaticHelper implementing OverriddenBelvaRexConclusion.StaticI, and it probably does, mirroring PropertyInfoConclusionImpl. Class loading also matters. The impl registers its conclusion type in a static initializer through PREngineProvider.getExec().getConclusionCache(). Creating the StaticHelper as a field of the provider may trigger that initialization when the provider itself is constructed, and that depends on whether StaticHelper touches the outer class. So I should check that the exec subsystem is available at that point, or at least that the sibling conclusions already rely on the same ordering. Other provider implementations that throw for this accessor probably need the same treatment, and that's worth a search.

For tests, I want to pin down that getOverriddenBelvaRexConclusionStaticCaller returns a non-null helper, and that repeated calls return the same instance. It must no longer throw. Ideally a further test builds a conclusion through the helper for a known family and checks the overridden and unique answers for a shipped rule.